The view lookups in CardCheckMessageActivity's initView, and in many other activities and adapters, still cast the result of findViewById by hand. Those casts are redundant and clutter the code, and they probably trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

In initView, tv_mess, mLv_cardId and mCard_mess are each fetched with an explicit cast to TextView or ListView. findViewById is generic in recent Android APIs and infers its return type from the assignment target. That makes the casts redundant. Since the compile SDK already targets that API, I can drop them. Behaviour is unchanged either way: a mismatched layout type still fails at runtime with a ClassCastException, now raised by the inferred cast instead of the explicit one.

I also considered view binding or a helper method. Both would be a far bigger change than cleaning up the casts, so I'll stick to removing them. The same pattern recurs in NameListActivity, NameListManage, the various adapters' view holders, TestVoiceActivity and others, so I'm fixing it project-wide for consistency. There's no new behaviour to test. A successful build and the screens inflating as before are enough.